Several activities that post network results to the shared mHandler use bare message codes 101 and 102 for success and failure. That breaks silently if the base handler's codes ever change. These senders should use the handler's named success and failure codes so they stay in agreement.

In this activity the network callback builds a Message and sends it to mHandler. On success it sets what to 101 with the Msg as obj, and on failure it sets 102 with the error string. The comment records that 101 carries the Msg, which getDataSuc casts, and 102 carries the error text. Nothing ties those literals to whatever the handler actually switches on, so a renumbering there would misroute messages without any compile error. The fix is to use the named codes, GET_DATE_SUC and GET_DATE_FAIL, which the classes probably inherit from JobBaseActivity. I still need to confirm they exist there with the values 101 and 102, or behaviour shifts.

I'd rather reference the names at each send site than add a helper for building these messages. The edit stays mechanical and keeps the payload types the same: a Msg for success, a String for failure. QyWdGWActivity repeats the same literals and the shebao list and address activities repeat 102, so they change together. A test should confirm that a success message still reaches getDataSuc and a failure still shows the error text.